The sport activity share screen's binding still reads the share view model's LiveData as public fields: calories, sportType, icon, pace, date, duration and distance. The view model now exposes this state only through accessor methods, and the text-valued ones carry names that say they hold display text. As a result the share binding is out of step with the view model. It should read every piece of share data through the accessors and keep the same observation and update behaviour. The share card must still show the sport icon, date, duration, distance, pace and calories, and still refresh when they change.

Today the binding's executeBindings reads the view model's LiveData as fields, one block per dirty mask. For example, 0x181 covers calories, 0x184 the icon, 0x190 the date, 0x1a0 the duration and 0x1c0 the distance, and a separate block covers sportType and pace. Each block takes the LiveData, registers it with updateLiveDataRegistration in a fixed slot from 0 to 6, and then takes its value. The icon value goes through safeUnbox. The reads go straight to members like viewModel.calories and viewModel.icon, so they only work while those are public fields under those exact names.

The share view model now keeps its LiveData behind accessors. The names are more descriptive: getCaloriesText, getPaceText, getDateText, getDurationText and getDistanceText for display strings, getSportIconRes for the icon resource, and getSportType for the sport type. The binding has to call these. Other bindings that read the same kind of state are moving from field reads to getters in the same way. One of them is moving to read the share view model through getSportType and getPaceText.

I could put public fields back on the view model next to the getters. That would give the state two ways in, and the renamed, clearer names would only be half adopted. So each read in this binding becomes the matching getter call. Everything else stays as it is: the same local variables, the same dirty masks, the same registration slots. That keeps the change to the lines that touch the view model, and observation still works exactly as before. I also update the per-line comments and the flag mapping comment so they name the getters. Flag 1 still reads viewModel.sportType, and that is still accurate because the getter is getSportType. The flag 9 entry says the sport type value 2 selects the avg speed text over avg pace. I leave it alone because that logic doesn't change.

The slot numbers matter most. A comment says slots 1 and 3 must match cases 1 and 3 in p(), which set 0x2 and 0x8. Sport type must stay registered in slot 1 and pace in slot 3, and the other slots keep their numbers too, or a change would dirty the wrong block. Null handling also stays the same. With no view model, each LiveData local stays null and its value stays null, and the icon resource id stays 0. I should make sure each getter returns the same LiveData instance every time it is called. If a getter built a new one on each call, re-registering it would drop the observer and updates would silently stop. That needs a look in the view model.

Beyond this file, the layout expressions behind this binding should probably be checked so they refer to the new property names. The bindings for the other share and watch-detail screens are switching to getters at the same time, and any remaining code that touches the old field names needs updating too. That includes every place that posts values into calories, pace, date, duration, distance or icon.

A test should bind a share view model, then post a new value to each LiveData: calories text, pace text, date text, duration text, distance text and the sport icon resource. It should check that the matching view updates. It should set sport type to 2 and to some other value and check that the label switches between avg speed and avg pace. It should also bind a null view model and check that the texts clear and the icon resource becomes 0, with no crash.